In the refund record list, the "共退%s个月¥%s" amount line and the key used when an item's buttons are tapped read the wrong fields of an item's Update.Tag. The month count and the item key should come from the tag's current fields, so the displayed refund months and the click handling stay correct.

Right now RefundRecordFragment builds the refund money text from String.valueOf(tag.count), and in the click path (case 2 and default) it sets key = tag.id. The tag fields these spots depend on seem to have been reorganised, and other generated messages in the project are changing their field types and names at the same time. OrderItem.id is becoming an int32 on wire tag 8, and multiplePayInfo.amount is becoming value. So for Update.Tag, the month count probably lives in weight now and the identifying string in label. I'll repoint both reads. Converting with String.valueOf keeps the format call working whatever numeric type weight has, and label needs to be a String to fit the key assignment.

The Update.Tag definition still needs a check to confirm weight and label exist with those meanings. I also need to look for other callers of tag.count or tag.id. A test should assert that the formatted string uses weight for the month count and that the click handler gets label as its key.